The phone-binding test stops checking once the bind-phone screen finishes and the server has the new phone, password and nickname. It never confirms that the third-party bindings screen the user returns to shows the newly bound number, masked as "138****0009", with its button now reading "解绑" instead of "绑定". A regression where the bindings screen does not refresh after a successful bind would go unnoticed. The test should also cover what the user sees on returning to that screen.

Right now openBindPhone opens the ThirdPlatformActivity through openBindings, waits for the "com.fenlatec.sim.bind.third.platform" event, checks that the phone button says "绑定", and taps through to BindPhoneActivity. The bindings activity is a local variable inside that helper, so once it returns, the test driving the bind flow has no handle on the screen it will land back on. After the bind activity reports isFinishing, the test only queries the server with userByPhone("13800000009") and checks nickname and password hash.

To assert on the returning screen I need the ThirdPlatformActivity reference to outlive the helper. The helper's return type is already taken by the BindPhoneActivity. I could change it to return a pair, or re-open the bindings screen, but re-opening would create a fresh activity and would not prove that the original one refreshed. So I'll promote bindings to a field on PlatformBindingTest and assign it in openBindPhone. The two other tests that declare a local ThirdPlatformActivity bindings would then shadow the field, which is confusing, so I'll assign the field there as well. Robolectric creates a new test-class instance per test method, so the field doesn't leak state between tests.

After the bind activity finishes, the refresh is probably asynchronous, because it likely re-queries the server. So I'll use waitForText(bindings, "138****0009") rather than asserting immediately. Then I'll assert that tt_third_login_phone_btn reads "解绑". That pins down both the masking format, first three digits plus four stars plus the last four, and the button-state flip. The existing server-side assertions stay after these checks.